The printing REST endpoints fail because the controller's printing services and the printing API manager are never filled in. Every document PDF, label job and form-configuration request probably ends in a null-pointer failure instead of an answer. The controller should receive its collaborators from Spring so that each printing endpoint returns its document or configuration.

PrintingController declares private fields for PackingNotePrinting, WorkOrderPrinting, MatShipmentListPrinting, RestLabelPrinting, ClientDeliveryNotePrinting, ContainerStickerPrinting, ConsignmentNotePrinting, BundleStickerPrinting, CorrectionNotePrinting, BufferContainerContentPrinting and PrintingApiMgr. Nothing assigns them, so they stay null and any handler that uses one throws. RestLabelPrinting is now a @Component that itself gets PrintingApiMgr by @Autowired. I mark each controller field @Autowired to match that style. Constructor injection would be cleaner, but field injection keeps the change small and in line with the rest of the printing layer. Each of these types has to be a Spring bean, or the context will not start. I still need to check that the other printing classes carry @Component or a similar annotation. The odd field name clientDeliveryNotePrintitng stays as it is, since injection is by type.

A MockMvc test should start the full context and call every endpoint. For each PDF endpoint it should decode the returned PDF and check its title, number and a line of content. For GetListFormPrintConfiguration it should check the printer and copies for a known server code, and a 404 with an empty body for an unknown one. The Test endpoint should answer with an empty body.